When the network comes back, the gallery and search screens hide the no-network image, but the "turn on mobile data" hint can remain on screen. The hint should disappear whenever content becomes reachable again, so users aren't told to enable mobile data while already online.

In the gallery's network handling, the wifi-only branch, when the active network is wifi, hides noNetworkImage and reloads the grid through setGalleryGVAdapter. The wifi-plus-mobile branch does the same. Neither touches turnOnMobileDataTV. The else path of wifi-only probably shows that hint when the user is on mobile with a wifi-only setting. Once it has been shown, nothing in these branches hides it again, so it lingers after the connection recovers. The same gap probably exists in the search fragment's two online branches, which set isOnline and hide noNetworkImage.

The smallest fix is to hide turnOnMobileDataTV right beside every place that hides noNetworkImage, in both fragments. A shared helper is possible, but it would reach beyond this need. The test should switch to a connected wifi state and then assert that the mobile_data_turn_on view is hidden in both the gallery and the search fragment, alongside the existing no_network and gallery_list checks.